PactView reads its selected and unselected icon attributes by raw positions 0 and 1. That only works while the attribute order in R.styleable.PactView stays the same. If the styleable is reordered or extended, the wrong icon is read without any error. The lookup should follow the attribute itself, so the icons stay correct whatever the order.

The init block calls obtainStyledAttributes with R.styleable.PactView. It then reads getResourceId(0, R.mipmap.ic_pact_selected) for icPactSelected and getResourceId(1, R.mipmap.ic_pact_unselected) for icPactUnselected. The comment admits the indexes must match the styleable order. That coupling is the problem: adding or reordering an attribute silently swaps or breaks the icons. The generated index constants, R.styleable.PactView_pactSelectedIcon and PactView_pactUnselectedIcon, always point at the right slot. Other custom views in the project read attributes by raw position too, so this uses the generated constants rather than adding a lookup table or a comment-based check.

The mipmap fallbacks stay as the defaults when an attribute is unset, and the comment shrinks to say only that. A test should inflate PactView with neither attribute, then with only one set, and confirm each icon resolves to its own attribute or its mipmap default.